The Compose runtime composer type is referred to as androidx.compose.runtime.p_2, an unclear name that hides what it is. That makes every composable signature and lambda hard to read. It should carry its real name, Composer, consistently everywhere it appears.

Right now MerchCardContent takes its parent composer as p_2, imported from androidx.compose.runtime. The body only calls parentComposer.t(-1433547069) and then works with the change bits, so nothing there depends on the name. The type is plainly the Compose Composer: it is what every composable receives, and the invoke lambdas cast their first argument to it. The opaque name is the whole problem. Anyone reading the signature has to guess what the parameter is. I'm renaming the type itself rather than adding a typealias per file, because an alias would leave two names for one thing.

A rename like this only works if every reference moves at once. That covers imports, parameter types, local declarations, casts in the Function2 lambdas, and static uses such as p_2.a in GuestProfileContent. Any file that still says p_2 will fail to compile, which is the real check here. Member names like t, m, w and D stay as they are. Behaviour should not change, so a build plus the existing UI tests should be enough to confirm nothing shifted.